The runtime-permission helper is hard to read and risky to edit. Its public dialog methods take parameters called s, s1 and s2, so callers must read a comment to learn which is the language code and which are the Unity object and method names. Permission requests use bare request codes 1 and 2, and the grant check compares against a bare API level 23 and a bare 0 explained only in a comment. I want the class to say what it means through names the platform already provides, with no change to behaviour, dialog text or the request codes the activity receives.

Today the class does three things. Its static entry points ask for GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE through CheckPermission, passing the literal request codes 2 and 1. Three static dialog methods, ShowAppQuitDialog, ShowCannotWriteStorageDialog and ShowCannotUseCloudSaveDialog, look up a message by language code in their own map, fall back to the LANG_CODE_DEFAULT entry when the lookup gives null, and pass the text with the Unity object and method names to ShowAlertDialog. The instance methods CheckPermission, IsCannotRequestPermission and IsPermissionGranted wrap ActivityCompat and ContextCompat, and IsPermissionGranted returns true for a null activity, a null name, or an SDK level below 23.

None of this is wrong, but every meaning sits in comments or in the reader's memory. A parameter called s tells a Unity caller nothing, and the javadoc on ShowAppQuitDialog has to spell out what s, s1 and s2 mean. The 0 compared with checkSelfPermission is only readable because of the note "0 is PERMISSION_GRANTED", and 23 is explained only by the javadoc's note about API levels below 23. The request codes 1 and 2 are the worst case, because whatever handles the permission result has to match the same numbers, and nothing ties the two places together.

I am going with plain renames and the platform's own constants rather than anything heavier. The parameters become langCode, gameObjectName and funcName for the dialogs, and permission and requestCode for the instance methods. The local s3 becomes message. For the grant check I use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Once the constant says what it means, the sentence about 0 in the IsPermissionGranted javadoc can go. I looked at pulling the three near-identical dialog methods into one helper, but that changes structure on top of renaming and mixes two kinds of change, so I leave the shape alone. The same sweep, swapping literals for View, Gravity and SDK constants, is going through the progress and dialog classes in this package, and I want this class to match them.

The request codes need the most care. I plan to pass PERMISSION_REQUEST_GET_ACCOUNTS and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. I have to check that they exist in this class with exactly 2 and 1, and declare them if they don't. If a value moved, the activity's result callback would quietly stop matching. That callback probably still compares against its own literals, so it needs a look, and ideally it should use the same names.

Everything else is value-for-value. VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0, so the branch and the comparison behave as before. Renaming parameters in Java does not change signatures, so Unity's JNI calls that pass three strings still bind. The null and unknown language-code fallback keeps working because the lookup and the ternary keep their logic, only the local name differs. The early return when runtimePermission is null and the null-activity guards stay as they are.

A test should fix the behaviour so the refactor can be shown to change nothing. IsPermissionGranted should return true for a null permission name and when there is no current activity. On API 23 and up, it should follow checkSelfPermission. The GET_ACCOUNTS and storage entry points should call requestPermissions with codes 2 and 1 respectively. Each dialog method should show the LANG_CODE_DEFAULT text for a null or unknown language code, and the mapped text for a known one.